Several classes carry names that mislead or are misspelled, and they make the code harder to read. The ad loader on AdManager is called loadAd2 even though it is the only loader. MainActivity's plan-change callback names its PlanTier parameter productId. The generic share-app intent is named as if it only targets WhatsApp. Other places use misspelled locals or raw magic values. I want these cleaned up so the names say what they mean, with no change in behaviour, so that future changes are less error-prone.

In MainActivity, onPlanChanged takes a PlanTier but calls it productId, which suggests a store product identifier rather than a plan. The body only checks PlanLimits.isUnlimited() and never reads the parameter, so the name should be plan. The share handler builds a generic ACTION_SEND with text/plain, resolves it and wraps it in a chooser. Nothing in it is specific to WhatsApp, so whatsappIntent becomes shareIntent. MainActivity calls AdManager.loadAd2 in two places: during ad setup and in the resume path when the plan is not unlimited.

I'm renaming loadAd2 to loadAd on AdManager itself rather than adding a loadAd alias and deprecating the old name. There is no second variant that the "2" could be told apart from, and an alias would only keep the confusion going. A rename means every caller has to move in the same change. That covers MainActivity, FlowActivity, and AdManager's own retry and provider-fallback paths. Any other callers in the project still need a search so that nothing is left calling the old name.

The same pass fixes related issues in the other files. FlowActivity has the plansFagment and tille locals, and it passes a literal 1 to popBackStack; that becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The widget providers use raw action strings and extra keys where AppWidgetManager constants exist, and NewsWidgetProvider uses raw night-mode integers where AppCompatDelegate constants exist. Each constant has to equal the literal it replaces, which I should confirm. The "Tille" intent key stays as it is, because other code probably reads it. No test should change. A successful build and the existing tests are the check, along with a quick look that ads still load and sharing still opens the chooser.